ScrollToggleListener can only be attached through a StartStopOwner. Code that should hand the listener to a ResultListener owner, so the owner is notified through its change callback, cannot use these helpers. The RecyclerView and ListView attach helpers should accept that owner type instead.

Right now both static attach overloads take a StartStopOwner. Each one builds a ScrollToggleListener around the view and registers it through addStartStopListener. Then it hooks the listener into the view's scroll events: addOnScrollListener for the RecyclerView and addScrollObserver for the ListView. The owner type is what needs to change. Callers now hold a ResultListener, and the listener should reach that owner through onChanged instead of the start/stop registration. I am changing both overloads together so the RecyclerView and ListView paths stay symmetric. The scroll wiring and the constructor stay as they are.

Changing the parameter type breaks every existing caller that passes a StartStopOwner. Those call sites need a look and an update, and I should probably check whether anything still depends on addStartStopListener being called here. onChanged has to accept a ScrollToggleListener, so its parameter type needs confirming. A test should check that attach hands the exact listener to the owner's onChanged and registers that same instance on the view's scroll events, for both view types.